Nullable parameters and fields across the drawing code, including the paint argument of CropResult.draw, are marked with the project's own Nullable3 annotation. Tools and Kotlin callers do not treat that as standard nullability. Mark them with the standard JetBrains @Nullable instead, so nullability is understood consistently.

Right now CropResult.draw takes a Paint marked @Nullable3, and the same custom marker sits on parameters, fields and return values in CropOperate.drawCrop, NoOpDrawListener, CloneTampDrawProxy, ScaledClipPainter and BasePhotoFixLayer. It is unclear what Nullable3 is meant to convey beyond "may be null". The IDE, lint and Kotlin interop probably don't recognise it, so callers get no nullability checking. Swapping in org.jetbrains.annotations.Nullable gives the same meaning with tooling support. In CropResult that means adding the import and changing the paint annotation. Behaviour stays the same because annotations have no runtime effect. The draw body keeps passing paint through, and null stays allowed.

I am leaving @NonNull2 as it is. This pass is only about the nullable side, and replacing both at once would make the change bigger. When a file stops using Nullable3, its unnamed.Nullable3 import has to go, as in CloneTampDrawProxy. CropResult still needs a check for a leftover Nullable3 import. Overrides need not match their interface declarations' annotations, but the interfaces probably need the same swap for consistency. A compile-only check is enough. The build should succeed and no Nullable3 references should remain in the touched files.